Saved-card records use node-centric field names (nodeId, parentId, topLevelBookId, localImageName) and carry no record of when a card was saved or unsaved. The records should use card-domain names and hold a time, so saves and unsaves can be ordered, which matters for reconciling local state with Firebase.

Today UnsaveCardAction writes a SavedCardEntity with isDeleted set to true, keyed by nodeId, parentId and topLevelBookId, plus a localImageName taken from turnPreviewUrlToImageFileName. It then calls saveCardInFirebase. SaveCardAction builds the same entity but leaves isDeleted at its default. Neither write records a time. Without one, a local unsave and a remote save of the same card probably cannot be ordered reliably when syncing. The node-flavoured names also leak the tree model into the saved-cards store.

I'm renaming the entity's fields to cardId, chapterId, bookId and imageFileName, and adding a timestamp in seconds from a shared currentTimeInSeconds helper. Both actions get the same edit, since they build the entity the same way. Every reader of the old names has to move too, starting with CardReaderViewModel, which maps saved cards by nodeId. The schema and any migration behind SavedCardEntity probably need a look. A test should confirm that unsave writes isDeleted true with a current timestamp and that save leaves isDeleted at its default.